In the replay screen, a key that none of the screen's own panels uses can fire a mod binding and then a replay hotkey as well, and replay hotkeys may react twice to a single press. Each unused key should reach the mod's bindings (live replay settings, tick speed and the like) first. Only a key that none of them takes should reach the replay hotkeys, so one press does one thing.

Right now `method_25404` clears `field_1755` and presses every matching binding in `RankedKeyBindings.REGISTERED`. If none of them opened a screen, it puts `this` back and then presses every matching binding in `ReplayKeyBindings.REGISTERED`. Both groups fire on the same key. If the replay hotkeys are also registered with the ranked bindings, which I still need to check, they also fire twice: once seeing no screen and once seeing this one. Ranking is meant to decide which binding takes a key, and this second pass goes around it.

My plan is to drop the second loop and let the ranked bindings, probably with the replay hotkeys ranked after the mod's own, decide on their own. Before I remove the loop, I must confirm that the replay hotkeys are really reached through that ranked path and can still see the replay screen when they need it. Afterwards the screen is restored only when `field_1755` is still null, so a binding that opened a screen keeps it. `matched` still falls through to `super`.

A test should check that a replay hotkey fires exactly once per press, that a key taken by a mod binding does not also trigger a replay hotkey, and that a binding which opens a screen leaves that screen showing.